The year view activity sets up its toolbar and portrait-mode custom action bar through opaque calls: y(toolbar), w(), and methods L, M and I on an e4.a_2 type. The code is hard to read and out of step with the other activities, which are moving to the standard AppCompat action bar API. The year view should use that same standard toolbar and action bar handling.

In onCreate, YearViewActivity passes the Toolbar to y(), then in portrait fetches an e4.a_2 via w() and calls L(), M() and I(inflated view). Going by what the other activities do, these probably hide the default title, enable the custom view and install actionbar_yearview_activity as the custom view. The names tell a reader nothing. The same activity-host pattern is being cleaned up in HolidaysActivity, DayViewActivity, SettingsActivity and others. So I'm switching to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView, typed as androidx.appcompat.app.ActionBar, and I'm dropping the e4.a_2 import.

The behavior should not change. The portrait-only branch and the null check on the action bar stay. Landscape still gets no custom view. ActivityHost must still expose the standard AppCompat methods, which probably means it extends AppCompatActivity, and that is worth confirming. A test should open the year view in portrait and check that the default title is hidden and the custom year-view action bar layout is shown. In landscape it should check that the default action bar is left untouched.